View model creation across the app is typed against our own extras wrapper, ViewModelExtras, which lives under several package names. The standard AndroidX lifecycle creation extras type is what fragments and activities actually supply. Factories and lookups should accept and pass along AndroidX's CreationExtras directly, so every view model path agrees on one extras type.

ModuleCreator is a Function1 that switches on its id. Id 0 builds VehicleCostViewModel, id 1 builds VehicleCostV2ViewModel, and the default branch builds a third model. Each branch casts the incoming object to ViewModelExtras from the viewmodelextras package and then pulls dependencies from the module's shared container. The lookups that produce these extras are the activity and fragment Function0 producers. They return a custom override, or getDefaultViewModelCreationExtras() when the override is null. That default comes from AndroidX, so the value reaching this cast is probably an AndroidX CreationExtras. A cast to the wrapper is then at best redundant and at worst a ClassCastException. The wrapper is also spread over viewmodelextras, viewmodel and extras packages, which makes its identity confusing.

I switch the import and the three casts to androidx.lifecycle.viewmodel.CreationExtras. I leave the container lookups and the constructor arguments alone. The cast is the only place the type matters here, so I don't need to rethread the extras through anything else. The producers in the other files need the same retyping. One Kotlin file can keep its existing references by aliasing CreationExtras as ViewModelExtras on import, which is the smaller change there. A test should resolve each of the three view models with default extras and with a custom override, and confirm no cast fails.